The click listeners in our view-binding classes all override doClick with a View parameter called p0 and pass it straight to the activity's handler. In ShaiDanDetailActivity's binding that happens for every bottom-bar button routed to clickBottomBtn. The name p0 says nothing about what the value is, which makes these classes harder to read and review. I want that parameter to have a short, conventional, readable name, used the same way in every binding class. Click handling and debouncing must behave exactly as they do now.

Today each button in ShaiDanDetailActivity_ViewBinding, including all_comment, all_zan, all_delete and all_share, gets a DebouncingOnClickListener. Its doClick(View p0) override calls target.clickBottomBtn(p0). There are seven such listeners in this class, and each one hands the clicked view to the same handler. The logic is fine. The trouble is the parameter name p0: it carries no meaning and differs from how click callbacks are usually written in Android code. The same name appears in every other binding class in the project.

I'll rename the parameter to v and update the forwarding call in the same place, so each listener reads doClick(View v) followed by target.clickBottomBtn(v). I pick v over the more descriptive view on purpose. The enclosing constructor already has a local called view, which it reassigns again and again through Utils.findRequiredView, and the viewXXXX fields are assigned from it. Java would allow an anonymous-class parameter named view to shadow that local, but anyone reading it would have to stop and work out which view is meant. v avoids that confusion and matches the usual onClick(View v) convention, so it reads naturally next to the handlers on the activities.

This is a local rename and nothing more. The parameter's declaration and its single use have to change together, or the code won't compile. A few listeners elsewhere, such as those calling remove(), tvc_tongguo(), arl_author_root() or iv_delete(), never use the argument at all. I still rename it in those for consistency, so no stray p0 is left. The rename doesn't touch the debouncing, the field assignments, or how the binding is unbound later.

Other classes need the same treatment so the convention is uniform: ThemeListActivity, ThemeSearchActivity and its adapter's view holder, ShaiDanCommunityActivity, ThemeAuthorInviteActivity and its MenuAdapter view holder, and SignInOrSignUpActivity. In each one I change the parameter and any forwarded call such as onCLick, clickView, onClickBtn or onViewClicked. The handler method names on the targets stay exactly as they are, odd spellings included, since the activities declare them and renaming them is out of scope.

For verification, the first thing is that the project still compiles. Beyond that, a test should confirm that tapping each bound bottom-bar view on the detail screen still calls clickBottomBtn with that same view instance, so the handler can tell the buttons apart by id. It should also confirm that a quick repeated tap still produces only one call. A simple search afterwards for doClick(View p0) across the binding classes should come back empty, which shows the rename is complete.